The bat model's layer definition holds the right wing's inner panel in a local just called `wing`, although the left wing and several other parts are built in the same method. The generic name makes the wing-tip attachment harder to follow and invites mistakes when the other wing is edited. Please give it a name that says which wing it is, with no change to geometry, texture offsets or part names.

In the EchoBatModel layer-building code, the inner right wing panel (membrane, leading edge, ribs and thumb claw) is added to `body` as "right_wing" and kept in a local `wing`. Further down, "right_wing_tip" is hung off that local. Between those two points the method builds other geometry, including pieces that look mirrored for the left side, so a bare `wing` is ambiguous when someone reads how the tip gets its parent. I rename the local to `rightWing` and update its one later use, the `m_171599_` call that adds "right_wing_tip". That reference is probably the only one, but I'll check the rest of the method and make sure no other local is already called `rightWing`.

The part name strings, cube coordinates, UV offsets and PartPose values stay as they are, so the baked model and any lookups by part name in setupAnim or the renderer behave the same. This matches the tidy-up in SculkMawPlantModel, where the `arch` parameters became `parent` and the fully qualified CubeListBuilder references were shortened. A test doesn't need much. It should confirm the layer definition still produces "right_wing" under the body with "right_wing_tip" as its child, and that the mesh is unchanged.